The job and pipeline actions use their boolean field names inconsistently. In RunAllManualJobsAction, the flag that setEnabled switches is called canRun, while elsewhere canRun or requiresProject name the fixed constructor condition. That confuses anyone reading the enablement logic. Each flag's name should say what it means.

Right now RunAllManualJobsAction keeps a single mutable flag, canRun, which starts true and is written only by setEnabled. update enables the presentation when canRun holds, nothing is running, and a project exists. The other actions (RetryJobAction, RunJobWithVarsAction, CancelPipelineAction) already keep a separate field named enabled for the setEnabled switch. They use canRun or requiresProject for the condition fixed at construction. So the same name means different things in different classes. Here the field's own doc comment has to explain that canRun is really the enabled flag. I'll rename it to enabled to match the siblings and shorten the comment.

While I'm at it, I'll rename the fixed flags too. RetryJobAction gets retryable and CancelPipelineAction gets cancelable. requiresProject was misleading there, because the project check is separate. RunJobWithVarsAction gets canRun. Behaviour must not change. The setEnabled parameter is also called enabled, so the assignment needs this.enabled. A test should check that update still disables the action after setEnabled(false), while running, or with no project.